DtoMappersKt.toItemDto builds InsuranceItem by position, passing code, name, price, category, content and note. Today the price and category text would end up as the chip's detail and description. Each value should land in its matching field so the picker shows the right text.

InsuranceItem declares its properties as code, name, detail, description, priceText, categoryName. toItemDto is Java, so it calls the constructor by position. With the current order, price fills detail, category fills description, content fills priceText and note fills categoryName. Every item from a group would show its text in the wrong slot. The mapper now imports insurance.model.InsuranceItem, so it needs a constructor whose order matches its own. I could reorder the mapper's arguments instead. But its order follows InsuranceItemResponse, so I reorder the data class: priceText and categoryName move up, and detail and description follow. I also document the mapper's argument order in the KDoc so nobody reshuffles it again.

The defaults stay, so Kotlin callers that use named arguments are unaffected. Any positional Kotlin caller, copy call or destructuring of InsuranceItem would now shift silently, so I still need to search for those. A test should pass distinct strings through toItemDto. It should then check that price reaches priceText, category reaches categoryName, content reaches detail and note reaches description.